Several callbacks in the competition screen use one-letter parameter and local names. The search key handler calls its action id `i`. The camera-permission refusal lambda takes `s` and `b`. The QR scan result handling pulls fields into `a` and `p`. Anyone reading the code has to work out what each of these holds, and the scan branches are especially hard to follow. I'd like these renamed to say what they carry. Behaviour must stay exactly the same.

Right now `onEditorAction` receives its action id as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The permission refusal callback takes `(s, b)` and shows the "grant camera permission" dialog only when `b` is true. That flag is the "don't ask again" signal. The scan result handler parses a JSONObject, reads field "a" into `a` and field "p" into `p`, and switches on `a` over "pj", "ps" and "js". It then passes `p` to `AuthActivity.start` or `competitionViewModel.sign`. None of these names tell the reader what the value is.

This is a pure rename, so I pick names from what each value does. The action id becomes `actionId`. The refusal parameters become `permission` and `neverAgain`, because the boolean gates the "go to settings" style dialog. The scan fields become `action` and `qr`, because "p" is the payload forwarded as the QR code content. I keep the JSON keys "a" and "p" and the case labels untouched, since the scanned codes depend on them. Renaming them would break parsing. Everything is local to these methods, so nothing outside them needs to change. Lambda parameter names also don't affect the `refuse` interface.

No new test is really needed. The existing flows should still behave the same. A search on IME_ACTION_SEARCH should refresh. A permanent refusal should show the dialog. Each scan action should still route to the same target with the same payload.